When an NFC tag check-in is refused by the API, the failed screen opens. Tapping "Rescan" there sends the user to the wrong tab instead of back to the NFC tab they were scanning on. The user then has to switch back by hand before scanning the next tag. A rescan after a refused NFC tag should return to the NFC tab. A test should cover this.

In NfcController.onScanFailed, a 403 finishes the host with result 777. An ApiException starts CheckinFailedActivity with SELECTED_TAB hard-coded to 1, and the comment describes the same. The NFC page is the tab shown first, so a rescan from the failed screen lands on the other tab. The fix is to pass 0, the NFC page's own tab, and to update the comment to say the failed screen reopens this page's tab for a rescan. I probably should not add a new mapping for this. Each page controller already knows which tab it is, and other scan pages should be checked for the same hard-coded index.

In the NFC test in CheckinScreensTest, I want a second tag discovery. So I'm pulling the Robolectric mock-tag creation plus the newIntent call into a discoverTag helper that takes the tag id bytes. The existing success path stays the same: tag 04A17FE2 posts rfid_code=04A17FE2&ticket_type_id=11 and starts CheckinSucceededActivity. Then a second tag, BAD0, posts to /api/tickets/checkin. The test harness should answer that with a refusal so the failed screen appears. The test uses retryFromFailedScreen with "Rescan" and asserts that the returned tab equals CheckinParentController.NFC_TAB_INDEX. I should confirm that NFC_TAB_INDEX is 0 and that the stubbed second response really produces an ApiException rather than a 403 or another error.